MemoDetailsViewModel no longer lines up with the reshaped shared utilities and reminder model, so it has to be updated to match. Helpers like the memo action-state handler, state checks and date formatting now have different call forms, and the reminder's state field has been renamed. The view model's existing behaviour should stay the same.

Today the view model formats each reminder's grouping key by calling timestampToDateString as an extension on reminder.updated.time. It builds a placeholder ReminderItem with a `state` argument, and it calls handleMemoActionState as a free function with originalType as the first argument. Across the project the shared helpers are being reshaped. NotesViewModel now calls handleMemoActionState with the memo type as receiver, and MessageItem now calls hasState on the state value. The date formatter is now imported and used as a top-level function taking the timestamp. So this file has to follow suit.

I move to the plain timestampToDateString(time, context = …) form and call originalType.handleMemoActionState(...) with the other arguments in the same order. I also rename the ReminderItem named argument to notificationState. I should still check that the ReminderItem rename and the helper signatures are consistent in every other caller. Grouping by date string, and the selected-null semantics, are unchanged. A test should confirm that reminders still group under the same date keys, and that the action state for the selected and unselected cases matches what it was before.